On the beach soccer team schedule screen, a user can choose how games are grouped: by time, field, division or team. Today that choice does not stick. If you pick a grouping, leave the screen and open it again, the schedule does not come back in the grouping you last picked. That is annoying for people who check the same team's schedule many times during an event. The screen should remember the last grouping picked and open with it next time. There should also be a test that covers this for a beach soccer league.

In ViewScheduleBeachSoccerActivity, each grouping case in the click handler (layoutTime, layoutField, layoutDivision, layoutTeam) sets dataType and swaps the radio icons. It also calls MySharedPref.getString with the key "view_schedule_data_type" and the grouping name. That call reads the preference and throws the result away, so nothing is ever stored. The comment above the cases says picking a grouping only updates icons and regroups when games are loaded. The intent to persist is clearly there. It is just calling the wrong method. The likely fix is to call MySharedPref.setString with the same key and value in all four cases, and to update the comment to say the pick becomes the next opening's starting grouping.

I keep the existing key and value strings. The screen probably reads the same preference on start to choose its first grouping, but I should confirm that read path actually exists and handles "Field". I'll rely on it instead of adding a new store or passing the grouping through the Intent. The setting belongs to the user, not to a single launch. The other cases must change together, or Time, Division and Team would still not persist.

For the test, I need a beach soccer event with games. The existing scoredLeague helper in PublicSideTest always uses Utils.event_soccer. I'll add a sportId parameter and keep the one-argument form delegating to soccer, so current callers don't change. The javadoc should say "League event of that sport".

The test builds the league with Utils.event_beachsoccer and takes a game's team1id. It launches the schedule screen with SCOREBOARD_TYPE "ScheduleList", EVENT_ID, TEAM_ID and TEAM_NAME, then waits for the answer. Next it clicks layoutField and captures the shown list, asserting the first row is "A1" so we know the field grouping really took effect. It then finishes the activity, launches it again with the same Intent, and asserts the list matches the captured one. The pick is only proven to persist if the default grouping on a fresh open would show a different list. I should check that this holds; otherwise the test passes trivially.